The private helper in the call-processing class that handles RTC token failures is called fetchToken2. The name says nothing about what it does, and it sits right next to the listener callback fetchToken, so the two are easy to confuse. The helper either renews the token or logs in to the room again. Anyone reading the engine callbacks and join-failure handling has to look inside it to tell it apart from the callback. The helper should get a name that says what it does, and the comments that mention it should use that name. Behaviour should not change.

Today every token problem in the call process goes through one private method, fetchToken2. The OnRtcListener.fetchToken callback simply forwards to it. joinChannelFail calls it with loginFailEvent set and the error code, on the first failure with codes 1002033 or 1002078. onPublisherStateUpdate calls it with pushStreamRenewToken set when it sees error 1003072 while rtcChannelName is non-null. Several KDoc and inline comments also name it: the file header, the onPublisherStateUpdate note, the onJoinChannelSuccess doc, and the joinChannelFail note. One of those comments explains that joinRtcChannelSuccess tells it whether a re-login is still needed.

The trouble is only the name. A "2" suffix beside an override called fetchToken suggests a second version or a duplicate, not the helper that chooses between renewing and logging in again. I want a name that states its job, and requestRtcToken does that. It puts the work in the RTC domain and no longer echoes the listener method. I considered merging the helper into the fetchToken override. That doesn't fit: the other two call sites need the pushStreamRenewToken and loginFailEvent flags, and the override belongs to the listener interface I don't control. Renaming the listener callback is not an option either, because fetchToken is part of OnRtcListener.

The method is private, so the rename stays inside this class. I need to update the declaration, the three call sites, and every comment that mentions the old name, so the docs keep pointing at something real. The parameter list and its defaults stay exactly as they are: roomId, pushStreamRenewToken, loginFailEvent, and errorCode. The call sites keep their named arguments unchanged. I should still search the project for any remaining fetchToken2 text, in logs or elsewhere, but being private means no other code can call it.

Edge cases are about preserving behaviour. In onPublisherStateUpdate, the return after the call still only runs inside the let block. If rtcChannelName is null, the error is reported and the call ends as before. The retryLogin guard in joinChannelFail still allows only one re-fetch. Nothing about threading or ordering changes, because only identifiers and comment text differ.

No new behaviour needs testing, but existing coverage should still pass. I'd check three paths. Error 1003072 while publishing should lead to a renewal that restarts publishing. The first 1002033 or 1002078 join failure should trigger a re-login, and a second one should report the error and finish the call. A listener fetchToken should end up in the same helper. A successful build also confirms no code reference to the old name is left behind.